This screen-content class refers to Compose runtime and UI helpers under names like lambdas.ComposableLambdas, runtime.ComposerState, runtime.ComposerKeys and ui.ModifierCompanion, and to members such as EMPTY, remember and INSTANCE. The project's other composable code is moving to the actual runtime types, including androidx.compose.runtime.Composer. This file should reference those same real types and members so that it resolves and builds alongside the rest. Rendering behaviour must not change: the same screens, the same group keys and the same remembered content lambdas.

Right now the file imports a set of friendly-named runtime classes: ComposeBlock, ComposerHandle, ComposerKeys, ComposerState, IntHolder, NodeUpdater, ReadableState and StateValue from runtime, ComposableLambdas from lambdas, and ModifierCompanion from ui. In invoke it reads ModifierCompanion.INSTANCE and ComposerKeys.EMPTY. It builds content lambdas through ComposableLambdas.remember with fixed keys such as 2008565161, -1131378722 and -96809826. The sibling composable files are being repointed at the real classes. They use androidx.compose.runtime.Composer, D0.q_2 as the concrete composer, D0.l_2.a as the empty-slot sentinel, L0.c_2.d to create composable lambdas, D0.d_2.a to provide locals, and P0.n.a as the base modifier. These names are unclear, but they are what the rest of the code now uses. This file probably no longer resolves against those targets as written.

I will import the real classes under their existing local names with import aliases: L0.c_2 as ComposableLambdas, D0.q_2 as ComposerState, D0.l_2 as ComposerKeys, and so on, with androidx.compose.runtime.Composer as ComposerHandle. The alternative, used in the other files, is to rename every use site to the raw names. That would touch far more of this long method body and make it harder to read. Aliasing keeps the body almost untouched, and the places that still need edits are limited to member names.

Those member names are the edge cases, because an alias fixes the class but not the member. ComposerKeys.EMPTY has to become ComposerKeys.a, matching how the other files compare rememberedValue against D0.l_2.a. Each ComposableLambdas.remember call has to become .d, matching L0.c_2.d elsewhere. Rather than alias ModifierCompanion to P0.n, I will drop that import and use P0.n.a directly. I need to search the whole file for any other uses of these helpers so none are missed. The numeric group keys, the content objects passed in (CorporateMethodContent, ButtonContent, PreferenceHolder), and the changed/default flag arguments should all stay exactly as they are.

A test should first check that the file compiles against the new types. Beyond that, it should confirm that rendering each screen kind still emits the same content. Remembered lambdas should be reused across recompositions rather than recreated, which depends on the empty-sentinel comparison now using ComposerKeys.a. The other files importing the old runtime, lambdas and ui names still need a look, since they are probably being moved the same way.